Widgets that other members add to a room, such as an Etherpad for shared notes, have no way in from the room's timeline. The toolbar menu offers only message search, so a user cannot see which widgets a room has or open one. The room's menu should offer a widgets entry that lists the room's active widgets by name and opens the chosen one. A widget the user has not allowed yet should ask for permission first, and if the user refuses, the widget screen should close.

Today the timeline screen registers a MenuProvider on its activity with a single item, the room search at Menu.FIRST. In onMenuItemSelected it returns false for any other id and otherwise starts SearchActivity with the room's summary. Nothing in this screen reaches the widget service, even though the SDK session can already return a room's widgets through widgetService().getRoomWidgets.

I'll add a second item, labelled with R.string.room_widgets, at Menu.FIRST + 1. When it is picked, a RoomWidgetsBottomSheet for the room opens on childFragmentManager and the handler returns true. That check has to come before the existing early return of false, or the new item would never be handled. Listing in a bottom sheet keeps the user on the timeline, which suits a short list better than a full screen. Reusing the generic list-with-title layout and the existing profile action row avoids new views. A tap on a row starts WidgetActivity with the room and widget ids and then dismisses the sheet. The permission prompt and the refusal that closes the screen belong to the widget's own fragment, so the list can stay simple. The sheet reads the room's widgets once when its view is created, so a widget that arrives later will not show until the sheet is opened again. Rows fall back to the widget id when a widget has no name.

A Robolectric test should cover the full path. Bob adds an etherpad widget whose URL holds room and user variables. Alice clicks the menu item with id Menu.FIRST + 1, taps the "Notes" row, allows the widget, and the page that loads should have those variables filled in.